Tapping a section tab in the filter screen often fails to scroll the list to that section. The list may barely move or stop short. After several taps, the scroll-driven tab updates can also behave erratically. A tab tap should reliably bring its section into view, even while the list is mid-fling.

The tab listener sets the smooth scroller's target from the tab's section id and calls startSmoothScroll. The fling is only halted inside the scroller's own onStart, which calls recyclerView.stopScroll(). stopScroll probably also stops the layout manager's active smooth scroller, so the scroller may be cancelling itself the moment it starts. That fits the symptom. I'll move the stopScroll call into onTabSelected, ahead of startSmoothScroll. That way any fling is killed first and the new scroll isn't touched, and onStart is left with just the super call.

The scroller also re-attaches fragment.scrollListener in addScrollListenerDelayed. If that runs more than once without a matching removal, the listener stacks up and fires repeatedly. Removing it right before adding is harmless when it isn't attached and guarantees a single registration. A test should tap a tab during a fling and check that the section lands in view. It should also check that repeated taps leave exactly one scroll listener.